The new-homework screen reads its sessions resource from the teacher main view model as a field named `state`. The model only exposes it as `sessions`, so that screen cannot reach its data. The model should expose the same sessions resource under the name the screen uses.

Right now TeacherMainViewModel builds one ResourceViewModel, `sessions`, on its viewModelScope with a BackgroundTask loader, plus an AsyncAction `ui`. The new-homework screen looks the resource up as `state`, and no such field exists. Other screens had the same mismatch: marks, homework list and homework detail each read their resources under names that their models now expose as aliases. So I am adding the same kind of alias to this model.

I could rename `sessions`, but other code probably still reads that name, and I have not checked every caller. Instead I will add a final `state` field and point it at the same instance right after `sessions` is built, before `ui`. That gives one resource and one loader, with no second fetch and no chance of the two names drifting apart. A test should construct the model and assert that `state` is the same object as `sessions` and is not null.